The album category list crashes when the second folder contains no images, because the first entry tries to borrow that folder's first image as its cover. Separately, recycled rows without a cover keep showing a stale thumbnail from an earlier row. Both should be fixed so every row shows only its own cover, or none at all.

In getView, the first row (position 0) takes its cover from items.get(1).images.get(0). The guard checks that the list has more than one item and that images is non-null. It then checks that the element at index 0 is non-null. It never checks that the list has any elements, so an empty images list throws IndexOutOfBoundsException before the null check on the element ever runs. I'll add a size-greater-than-zero check between the null check and the get(0) call. That keeps the existing order of short-circuiting and avoids reshaping the condition.

The second problem comes from view recycling. The icon is only set when the folder has a cover path. Otherwise, a reused convertView keeps whatever drawable the previous row had. Adding an else branch that sets a null drawable clears it. A test should cover an empty second folder at position 0, and scrolling a covered row into a slot that has no cover.